The application class no longer fits the code around it. Its companion has no plain accessor for the running application, which the mini-app container code needs for things like WeChat pay. There is also nowhere to record where the hall was last opened from, so the hall has no source for its RCH value. The IM bundle collector cannot call into the app's bundle handling. Several calls into the app-status, IM and refresh-layout libraries also use accessor forms that probably no longer match those libraries. The app needs to build and behave as before while exposing these pieces.

Today App extends BaseApp directly and carries the @HiltAndroidApp annotation. onCreate stores the instance in app, marks AppStatus as not alive, resolves the channel, and later runs initSdks. In the main process that chain calls imModuleLogin. If a restored user exists, imModuleLogin runs GrootIMHelper.init and starts a coroutine login. onCreate also collects GrootIMHelper.bundleFlowAlias into an ImChannelCollector. handleBundleEvent, imModuleLogin and initSdks are all private. The refresh layout is configured through the single-letter calls a, b and c.

Several of these no longer match their callers. ImChannelCollector is its own class and forwards each emitted bundle to app.handleBundleEvent, and it cannot do that while the method is private. The mini-app container code now reads App.instance and App.channel and calls App.app. The start-up coroutine bodies sit in a separate top-level file. So App has to expose an instance getter, and the helpers that outside code calls cannot stay private. I'll make imModuleLogin, initSdks and handleBundleEvent public. That is broader than strictly needed, but it matches how the split-out pieces are wired.

For the base class I'll extend Hilt_App and keep the annotation, which is the explicit Hilt base for the application. Keeping BaseApp as the direct parent is probably what fails with the project's Hilt setup. One thing still needs a look: Hilt_App must end up inheriting BaseApp, or the BaseApp behaviour the flavor mirroring depends on is lost. On the library side I'll switch to property syntax. That means AppStatus.appAlive, and for the refresh layout refreshEnableWhenEmpty = false, refreshEnableWhenError = false and preloadIndex = 4. I'll call GrootIMHelper.initModule and getBundleFlowAlias(). These look like the names the current IM and status APIs expose. The container file already uses AppStatus.appAlive = true, so the app side should match. The values passed stay the same: false, false, 4, and "aProd" with app for the IM init.

The hall needs a record of where it was last opened from. I'll add rchValue to the companion, starting as an empty string, and a reportFrom(from) that overwrites it. An alternative is passing the origin through the intent. The hall reads it from a shared place, though, so the companion field keeps things simple. The catch is that it holds only the last value, so rapid consecutive opens keep only the final origin. The field is an empty string until reportFrom is first called.

There are edge cases. instance is a getter over the lateinit app, so any read before onCreate assigns app throws rather than returning null. DianaEntrance.prepare calls init(App.app) and has the same constraint. imModuleLogin still skips IM login when userInfo is null. The null-safe defaults inside imModuleLoginCoroutine keep missing profile fields from crashing the login. Bundles with an unknown or missing type still fall through handleBundleEvent with no action.

Tests should check four things. A bundle emitted on the IM flow reaches handleBundleEvent through ImChannelCollector. After onCreate, AppStatus.appAlive is false, and it becomes true on the platform's launch state. The refresh layout ends with both enable flags false and preloadIndex 4. reportFrom updates rchValue, which starts empty.